The view's method for clearing its background has a misleading name. It reuses the framework name setBackgroundDrawable and takes a PorterDuff.Mode argument that it never uses, so callers in the Pintar activity seem to be setting a drawable. The method should clearly say that it removes the background and take no pointless argument.

Right now PintandoVista has a method named setBackgroundDrawable that takes a PorterDuff.Mode called clear. It ignores that argument, calls setBackground(null) and then invalidate(). In Pintar, the "new drawing" confirmation handler calls startNew() and then passes PorterDuff.Mode.CLEAR to this method. The name reuses the View method's name, so it reads as if the caller is setting a drawable. The argument suggests a blend mode matters when it does nothing. I'll rename the method to quitarFondo with no parameters, which matches its comment "Quita el fondo y refresca la vista". Its body stays the same.

Once the call site stops passing PorterDuff.Mode.CLEAR, the PorterDuff import in Pintar is no longer used and can go. PintandoVista may still need that import for other code, so I need to check before touching it there. I also need to find any other callers of the old method and update them. A test should confirm that after choosing "sí" in the new-drawing dialog, the view's background is null and the canvas has been reset.